The names in the game's scene and stage code mislead anyone reading it. The level-complete dialog is called `dialogs`. The star rating widget is called `hud`. The pause overlay opened by Back/Escape is called `scoreBoard`. The level controller is `timer`, the active input tool is `currentState`, and the tool set is exposed twice, once as `stateMachine` and once as `tools`. The trajectory renderers are named after colours. I want every field named for what it actually is, with one name for each thing, so that tests and tooling read clearly and new contributors stop guessing.

In GameStage there are three fields whose names do not match their types. `dialogs` holds a LevelCompleteDialog, `hud` holds a StarRating, and the private `scoreBoard` holds a GameOverMenu. The stage shows that GameOverMenu on Back, Delete or Escape, sets `game.paused`, and fills it with the level number and the best timing. That makes it a pause menu in practice, not a score board. The stage also reaches into PhysicsScene through `game.timer` to get the level and stats. That object is a LevelController, not a timer. The touch handlers forward to `game.currentState`, which is really the active tool.

The cause is plain naming drift. PhysicsScene keeps `stateMachine` and `tools` pointing at the same ToolSet. It also has `changeState` and `setTool`, two entry points that do the same job. The names there read like a leftover state-machine design, even though the objects are tools. I considered keeping the old names as aliases next to the new ones, but that repeats the duplication that caused the confusion. A clean rename is clearer, and the call sites are few and easy to find.

In this file I rename the fields to `completeDialog`, `starRating` and `pauseMenu`. I switch the reads to `levelController` and `currentTool`. The behaviour does not change. The Back-key branch still removes the complete dialog if it is shown. For Delete it still goes on to the pause-menu path, and otherwise it returns true. The pause menu is still given `timings[4]` as the best score. `completeDialog` keeps its @JvmField annotation, because Java callers such as PressTool read it as a field. `starRating` is a plain `val`, so Java code has to call `getStarRating()` instead of `getHud()`.

Other files have to change in step. PhysicsScene drops `stateMachine`, renames `timer`, `currentState`, `blackFade` and `whiteFade`, and folds `changeState` into `setTool`. The tool hook `markTime` also needs a new name, and `onEnter` fits because it pairs with `onExit`. PressTool overrides that hook, so it has to follow the rename. PressTool, EditorTest and Start all use the old names. Any other BaseTool subclass that overrides `markTime` probably needs the same treatment, and I still need to check for those.

Tests should pin down the renamed public surface. EditorTest should assert that `scene.currentTool` is `tools.tapTool` or `tools.pressTool` at the right points. It should check that the DeleteTool name is unchanged after a long press, and that `levelController.level` persists across a fresh game. The Start smoke run should still report the rating through `getStarRating()` and report completion through `completeDialog.root`.